The navigation-directions class for the DSVA top-up payment method screen is named OtpVerificationFragmentArgs. It holds action factories, not arguments, and it belongs to a different screen. Callers such as the app-link handler read as if they navigate from OTP verification. The class should carry a name that matches the screen and its role, so navigation code is easier to follow.

Right now the app-link handler imports OtpVerificationFragmentArgs from the dsva.topup.once package. In the DSVA top-up branch it passes OtpVerificationFragmentArgs.actionToResult(dsvaTopUpPaymentId) to NavigationHelper.navigateSafely. The class has a private constructor and a companion object of factories that return NavDirections. By convention that makes it a Directions class, and its actions (to result, in-app browser, payment QR code) start from DsvaTopUpPaymentMethodFragment. I'm renaming the class to DsvaTopUpPaymentMethodFragmentDirections. Adding an alias would keep the misleading name alive, so a plain rename is better.

Behavior doesn't change, since the same factory runs with the same argument. Every caller has to switch over: this handler, InAppBrowserPaymentFragment and the three call sites in DsvaTopUpPaymentMethodFragment. While I'm in there, I'll give the numbered AutoPayDsvaTerms direction functions names that say where they come from. A build check, plus a test that the app-link path still lands on the top-up result screen with the payment id, covers it.